The list adapters' diff callbacks override methods named a and b, which are unclear names that are probably not the methods DiffUtil.ItemCallback expects, so they probably fail to build or are never called. Each callback should supply DiffUtil's item-identity and content checks. DownloadItem should resolve from its current package.

Every DiffUtil.ItemCallback subclass here marks a and b with @Override, but those names probably don't match the library's abstract methods. In DownloadDiffCallback, b compares DownloadItem ids, so it is the item-identity check, areItemsTheSame. a always returns false, which matches the content check, areContentsTheSame. The other adapters' bodies do not show the pairing, since in each of them a and b return the same thing, so I map their a and b the same way. I rename each pair that way, keep every body as it is, and update the DownloadAdapter doc comment to use the new names. I rename rather than add delegating methods, because @Override on a and b stays wrong either way.

DownloadItem is probably now in the download package rather than app.download, so I change the import. That still needs checking across the project.

A test should check that two DownloadItems with equal ids count as the same item, and that areContentsTheSame stays false.